The coloured fill on our centred seek bar is drawn too short on most screens. Unless the view width is a whole multiple of 100 pixels, the fill never quite reaches the point that matches the thumb. On very narrow bars (under 100 pixels wide) it does not appear at all. The fill should track the progress accurately at any width.

In onDraw the bar draws a base track and then a fill from the centre outward. Above 50 the fill's right edge is (getProgress() - 50) * (getWidth() / 100) plus half the width. Below 50 the left edge is half the width minus (50 - getProgress()) * (getWidth() / 100). Because getWidth() / 100 is integer division, each step is truncated before it is scaled. A width of 350 gives steps of 3 instead of 3.5, so the fill at 100 ends at 325 rather than 350. Any width below 100 gives a step of 0, so no fill is drawn. The existing comment's example of 300 only looks correct because 300 divides evenly.

I will multiply before dividing, as (getProgress() - 50) * getWidth() / 100. Only the final result is truncated, so the error drops to under a pixel. Using float math would also work, but the rest of the method stays in int arithmetic, and reordering is the smallest change. The products stay far below int range. The exact-50 case still draws only the base track, and I will correct the comment so its example shows the new order. A test should check the edge at a width such as 350 for progress 100 and 0, and check that a fill appears at a width under 100.